Opening a VR project from the bookcase does nothing useful today: it only shows a toast saying VR projects cannot be opened yet. Tapping a VR project should now launch the VR runtime on that project's folder, so users can actually view VR content from their shelf.

Today OpenBookOperation.startBook detects a VR project by the presence of a Resources/Storyboard directory inside the book folder. On that branch it shows a ToastMsg ("vrNotSupported") and returns without starting anything, and the bookcase test pins exactly that: open() returns null and the latest toast is the not-supported message. Now that VRActivity is available, that branch should set the intent's class to VRActivity and put the folder path in a "projectPath" extra. It then falls through to the shared start logic like the other types, which probably also carries any extras along. The ToastMsg and Utility imports become unused there.

The test in BookcaseTest has to change too. Opening "Tour" should return an intent whose component class name is VRActivity. Its projectPath extra should equal the path of new File(shelf, "Tour"). That fixes both which activity is targeted and that it gets the full folder path rather than the name.